The banner loader and its listener contract are hard to work with because their members carry short, meaningless names such as d_2, b(), e(), a(listener), g and c_3. Callers like AdView and its loader listener can't tell what each call does. The loader's public surface should have descriptive names so its integration and tests read clearly, while behaviour stays unchanged.

AdViewLoaderListener extends a base type called d_2. When the debug overlay is built, it asks adView.loader.b() for the placement and passes that placement's a() to the overlay. When the adapter callback fires, it calls adView.loader.e(), which evidently shows the loaded ad. AdView wires things up with loader.a(listener) and starts loading with loader.b(null). The test also touches the fields g (the adapter being loaded) and c_3 (deliver the view at once). None of these names explain themselves, so I'm renaming them on the loader and the listener base type: AdLoaderListener, setListener, load, getPlacement, showAd, loadingAdapter and deliverViewAtOnce.

This is purely a rename. The null checks on adView.loader and on the placement stay exactly as they are. Other names that are still unclear, like the overlay's a/b methods and the adapter callbacks, I'm leaving for later so the change stays reviewable. Every subclass and caller of the old names has to move along with it, including AdView, BannerLoaderTest, and probably other loaders or listeners. I'll search the project for those. The existing BannerLoaderTest, with its calls updated, should still pass, which pins down that callback order and release behaviour are unchanged.